Several local variables and parameters in the user credentials list plugin have names that mislead the reader. A loop variable over filter nests is called "best", which looks like a typo. A comparison parameter is called "a". A list of rows that has been sorted is called "filteredRows". A new user-and-certificate relation object is called "user". Each name suggests the wrong meaning, which makes the filter translation, the duplicate check, the in-memory sort and the certificate linking harder to review. The names should say what each value actually holds, and behaviour must not change at all.

When I read the plugin closely, the names contradict what the code does. In the loop that walks filter.getNests(true), each element is a QFilter.QFilterNest, yet the variable is called best. That looks like a slip for nest, and it goes straight into transFilterNest. qfEquals takes a filter and a second filter named a. The method compares getCP, getProperty and getValue from both sides, so the second one is really "the other" filter. In the page-sorting code, filteredRows is built by sorting rows with nameComparator. Nothing is filtered there, and the comment just above says it is sorting. In the certificate-linking branch, the object made from BD_USERANDCERT_RELATION is named user, but it is the relation record that stores USER_ID and CERT_ID and is then saved. A reader could easily take it for the user entity itself.

The fix is a pure rename of local variables and parameters: nest, other, sortedRows and relation. I considered changing more, for example adding a general equals helper on QFilter or moving the sort somewhere else. That would change behaviour or scope, and the comments already explain why both work the way they do. qfEquals deliberately ignores nests for the duplicate check in nestWithRoot, and the rows are written back into the same collection so that its type stays the same for the caller. So I leave the logic exactly as it is. Companion cleanups elsewhere, such as sb becoming message in the formula executor and IS_FIRSTSAVE becoming firstSave in the sign callback, follow the same rule and touch no signatures.

Edge cases are limited to making sure no rename shadows an existing name in the same scope. Before using relation and other I need to check that nothing in those methods already uses them. qfEquals is private, so changing its parameter name cannot affect any caller. The argument order also stays the same, with filter first.

No new test is strictly needed, because the bytecode behaviour is unchanged. If any tests exist for filter translation or certificate association, they should still pass untouched. A quick compile and a run of those tests is enough to confirm the change.